Each time the adapter binds a row for the asset-thumbnail types, it opens an asset stream and never closes it. Scrolling a long list therefore keeps piling up open streams. The asset stream should be released once the drawable is built, including when decoding fails.

In onBindViewHolder, when type is 1, 25, 26, 21, 2 or 24, the adapter opens the asset named by getImage() through LichApplication's AssetManager. It passes that stream straight into Drawable.createFromStream and keeps no reference to it. Nothing ever closes the stream. Rows are bound again and again as the user scrolls, so every bind leaves another handle for the finalizer to collect. That is a resource leak, and under strict mode it is likely to be flagged.

I am moving the open call into a try-with-resources header and passing the named stream to createFromStream. That closes the stream on success and on exception, and it needs less code than a finally block with a null check. The existing IOException catch still covers failures from both open and close, so the fallback to the ic_thumbnail icon still applies. A test should bind a row with a missing asset and confirm it falls back, and bind a valid asset and confirm the stream is closed.